When a connected headset runs older firmware than the firmware store offers, the home screen should say "A firmware update is available", but that banner does not reliably appear. Users on old firmware then never learn that an update exists. The home screen should find the installed firmware version on its own after connecting and show the banner whenever the store has a newer version for that headset type.

Right now `DeviceFeatureController.triggerAction()` asks the version reader for `readSerialNumber()`. The home view model probably relies on this call to get the headset's firmware version, which the update check needs. Because the serial number is read instead, the update check probably never gets a version to compare, so the banner never appears. The fix is to have `triggerAction()` call `readFirmwareVersion()`. The comment above `cancelAction` still talks about subscribing to the serial number and needs a look so it stays accurate. The settings test host hides this bug: after connecting it calls `resetDeviceState()` and `checkFirmwareUpdate()` itself. I'll make it create a `HomeViewModel` from its own `ViewModelStore`, so it follows the same path the home screen uses, and clear that store in `tearDown` so the view model doesn't outlive each test.

In `HomeScreenTest` I'll add a test that starts a `FirmwareStore` and points `BuildConfig.FIRMWARE_STORE_URL` at its `baseUrl`. It publishes version 1.5.0 for `DUPLANTIS`, while the simulated headset runs 1.4.2. It then connects the home screen and waits until the banner text "A firmware update is available" shows up. This checks the whole chain from the version read to the store lookup to the UI. The store is opened with `use`, so it closes when the test ends.